When a GIS vector layer holds more features than fit in one read batch, creating its graph nodes only picks up the first batch. The rest never become nodes, so their relationships to other data (for example a project linked by xmbh) are silently missing. Every feature in the layer should get a node, whatever the layer's size.

In the service's node creation, the feature count comes from getWfsCount, and simpleCount is 10 per batch. The loop condition is `while (startIndex <= 1)`, though, so only one batch is ever read. The comment claims startIndex "doesn't work", which is probably why the loop was pinned. On top of that, queryCount is computed as featureCount / simpleCount. That floors, so a layer of 12 would get one page and lose its remainder even if the loop used queryCount. I'll switch to ceiling division, (featureCount + simpleCount - 1) / simpleCount, and bound the loop by queryCount. The existing `: 1` fallback covers counts of ten or fewer. I still need to check that startIndex advances per page and that the WFS request actually honours it, and correct the comment.

For the test, I put 12 features into a layer: 11 filler rows plus X1 in the 12th position, which lands on the second page. createNode should return 12. After kg_落位 is linked to kg_xm, the project should show exactly one related record for that layer. A unique nanoTime layer name keeps reruns from colliding, and the relationship is deleted at the end.